The on-screen keypad state in the midlet uses misleading names: the key positions are stored as angleTable and speedTable, the widths as durationTable, and the pressed state as loaded, menuIndex and tickCount. Anyone reading the paint or touch-handling code is led to think these are physics or timing values. Please rename them so they plainly describe the keypad layout and the pressed-key state, with no change to behaviour.

Three int arrays define the on-screen keypad: angleTable, speedTable and durationTable. Both canvases pass the first two as the draw position for keypadOnImages and keypadOffImages, anchored LEFT | TOP. The pointer handlers pass all three to GeometryUtil.isInside as the key rectangle's left edge, top edge and width, with the height fixed at 70. So the arrays hold x, y and width, and their doc comments about angle, speed and duration are wrong. In the same way, loaded records that a keypad key is held down, menuIndex is which key, and tickCount holds the key code (KEY_NUM0 and so on, or the literals 48 to 56).

I will rename them to keypadX, keypadY, keypadWidth, keypadPressed, pressedKeypadKey and pressedKeyCode, and fix the comments. The initial values and the array contents stay exactly as they are. I am renaming rather than wrapping the data in a key object, because a rename keeps every access pattern and array index as it is and cannot shift the behaviour. The isInside parameters named centerX and centerY have the same problem, since the check treats them as a top-left corner. They become left and top.

Every reference to these fields has to change with them. That includes paint and pointerPressed in DivingCanvas and MenuCanvas, and probably the release and key-dispatch code that reads pressedKeyCode, which still needs a full search. No test is needed beyond compiling. A quick check should confirm that tapping each keypad key still highlights the right image and sends the same key code.